The main activity's tab-switching code and the avatar-update path cast fragment fields using fully qualified class names such as com.jalmerex.chatuidemo.ui.account.SettingFragment. Elsewhere in the same method the classes are already used by their short names. This makes the lines long and noisy, and it hides the fact that the fragment types are already known to the file. I want these casts to read as plainly as the surrounding code, with no change to which fragment gets shown, refreshed or updated. This is part of a wider tidy-up of redundant casts and leftover locals across the activities.

Today, when a tab is selected, the activity either adds a new fragment to fragment_container or shows the existing one. If it shows an existing one, it casts the stored field to its concrete type and calls changeAD(), or resetValue() for the settings tab. The avatar path scales the picked image to 70 by 70, saves it, and casts settingFragment in order to call modifyUserIcon(smallPath). Every one of these casts spells out the full package path, even though the same branch already writes new SettingFragment() with the short name. So at least that class resolves by its simple name here.

My plan is to replace each fully qualified cast with the simple class name and normalise the spacing after the cast. I am not changing the field types to the concrete classes to avoid casting altogether. That would be cleaner, but it touches declarations and may affect other code that treats these fields as plain Fragment, and this pass is meant to be purely cosmetic. The risk is name resolution. SettingFragment clearly resolves, but Sch2homeFragment, ParentsFragment, LiveFragment and LoveFragment each need a matching import, or must be in the same package. I still need to check the import block and confirm no other class with the same simple name is imported. The build will catch any gap.

Behaviour should stay identical. The order in the settings case, with resetValue() before show(), stays as it is. The related files get the same treatment: casts made unnecessary by findViewById's return type are dropped, dead getLayoutInflater() calls are removed, and temporary listener variables become direct returns. There is nothing new to unit test. A compile plus switching through all five tabs twice, and setting an avatar, confirms that changeAD, resetValue and modifyUserIcon still run.